When the Customer 360 screen opens before the localized labels have finished loading, the action bar title keeps whatever text it already had instead of showing a sensible name. The title should always read the localized label or, failing that, the screen's own name.

At present setActionBarTitle asks LocalizationHelper for the display value of the LOCALE_LABEL_CUSTOMER360_CODE label and sets text_actionbar_title only when that value is non-null. While labels are still loading the lookup returns null, so the title is never touched and keeps its previous text. The guarded version also performs the same lookup twice. I would rather not add an else branch with hard-coded text. Instead I'll call LocalizationHelper's getLocaleString, which takes the label code plus a fallback, and pass the customer360 string resource as the fallback. That fits the doc comment: the label value when it exists, the screen name otherwise.

I assume getLocaleString returns the fallback whenever the display value is null. I still need to confirm it treats an empty string the same way. A test should check both cases: labels not loaded shows the customer360 resource, labels loaded shows the localized value. The fragment that also changes, where CustomerNoTxt now shows the entity name rather than its code, is a separate display fix.